Tapping the video player to show or hide the playback controls does not behave as a single toggle. Every touch event that reaches the activity, the release included, flips the controller, so a tap shows the bar and hides it again. Separately, anchoring the controller a second time, as happens after a layout change, fails because the bar is still attached to its old parent. A tap should toggle the controls exactly once, and re-anchoring should rebuild the bar in the same place.

Right now `VideoPlayerActivity.onTouchEvent` calls `mediaController.toggle()` for any event whenever the controller exists, whatever the action. A real tap delivers ACTION_DOWN and then ACTION_UP, so the controller toggles twice and ends up where it started. The test helper `touch()` only sends ACTION_DOWN, which is why the existing tests never caught this. I'll toggle only on ACTION_DOWN. Moves and releases fall through, and the method still returns false. Compared with debouncing or tracking state across events, that is the smallest change that matches what a user means by a tap. The helper needs to send both the press and the release, so existing assertions about visibility after a tap check the real sequence.

For anchoring, `StyledMediaController.setAnchorView` calls `anchorView.addView(this, tlp)` unconditionally. If the view already has a parent, that addView probably throws because the child has a parent. Detaching from the current parent first fixes it, and it also covers anchoring to the same group again. In the test I'll re-anchor to the controller's current parent and assert with `assertSame` that the parent is unchanged. Then the test goes on to check that the toolbar button still finishes the activity.